When the web page stops a Bluetooth RFID scan and starts it again straight away, the scan misbehaves. The reading loop of the old scan can still be running when the new one starts, so tags may be reported twice or the new scan may stop reading. After a fast stop-and-restart, only one scan should run. It should report each tag once and keep picking up tags that come into the field.

Today startScan sets scanning to true, calls reader.setBeep and reader.startInventoryTag, and spawns a "bt-rfid-scan" thread that loops while scanning is true. The thread reads from readTagFromBuffer and sleeps when the buffer is empty. When the loop ends it does its end-of-scan work, including onInventoryTagEnd and notifyScanning(false). The other end-of-scan steps are probably there too and still need a look. If stopScan and startScan come close together, the old thread may not yet have seen scanning go false. It keeps looping next to the new thread. Each thread has its own reported set, so a tag can be delivered twice. The old thread's teardown can also run after the new scan has started, which probably stops the new scan's inventory.

I will keep a volatile reference, scanThread, to the current scan thread. Each new thread first joins the previous one, and only then sets the beep, starts inventory and notifies. The loop also checks that the thread is still scanThread, so a replaced thread drops out even if scanning is true again. If the join is interrupted, the thread just returns. I chose this over a shared reported set or a lock because the hand-off then stays in a fixed order. A test should start a scan while one is running, then stop and restart at once. It should check that each tag is reported exactly once and that a tag added after the restart is still reported.